The reel video player's download-and-share code uses misleading local names. The background download task calls its argument array after a single URL, though it carries the URL, share mode, target package and app name. The content URI handed to share intents is called a screenshot URI, though it points to a downloaded MP4. These names make the code harder to read and review. The wanted result is names that match what the values hold, with download, save and share behaviour left exactly as it is.

Today doInBackground takes its varargs as sUrl. It uses index 0 to build the URL and indexes 1 to 3 to set shareMode, targetPackage and targetAppName, which onPostExecute reads later. The name suggests a single URL, so a reader can miss that the array is a packed set of task parameters. In the share branch of onPostExecute and in shareToApp, the URI from FileProvider.getUriForFile is called screenshotUri. That is plainly wrong here: shareToApp sets the type to video/mp4, and the chooser title is "Share Video". The name was probably copied from image-sharing code.

The fix is a rename only. I'm choosing taskArgs for the varargs because it says the array holds several arguments. I'm choosing videoUri for both URI locals because that is what they point to. I'm keeping the inline comments about null fields and the provider authority unchanged, since they stay accurate. The other ActivityReelVideoPlayer, the one extending BaseAdActivity, is getting the matching taskArgs rename in its VideoDownloadTask, so both download tasks will read the same way. I'm not changing how arguments are passed, for example into named fields or a small holder object. That would change every execute call site and goes beyond a readability change.

All of these identifiers are locals or parameters. Nothing outside the method scopes can refer to them, so no callers need updating. The index order 0 to 3 has to stay exactly as it is, or the share mode and target package would swap. Behaviour must not change, so a test should confirm that a download still sets the three fields from the same positions. It should also confirm that the share intent still carries the FileProvider URI as EXTRA_STREAM, with the video/mp4 type set in shareToApp.